The transfer entity classes still depend on the app's `mobile.banking.util.AppUtils2` helper for null-tolerant field equality and parameter null checks. These model classes should stop relying on that app-level utility and use the standard Kotlin runtime equivalents. Their equality results and checks must stay the same.

Right now `CardToCardInquiryRequest.equals` compares `amount`, `cardIndex`, `sourcePAN`, `destinationPAN` and `maskedCardNumber` through `AppUtils2.safeEquals`. The sibling entities, `ZaltanoOtpRequestDomainEntity`, `CardToCardRequestDomainEntity` and the Zaltano hub confirm API entity, use the same helper, and some also use `AppUtils2.checkParameterNotNull` in `writeToParcel`. That couples plain data classes to a util class in another package. I will switch each call to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime and swap the import. A fresh null-safe equals helper or `java.util.Objects.equals` would also work, but the Kotlin intrinsics are already on the classpath and keep these classes in line with the Kotlin-side code.

The main thing to confirm is that `safeEquals` really is null-tolerant `equals`, meaning both null is equal and only one null is unequal. It also needs to do no special handling for numbers; it still needs a look. A test should pin equality for matching and differing values, null on one side and null on both sides, and check that hashCode stays consistent. Once nothing else references `AppUtils2`, it may be removable.